Storing the profile email from the profile form fails when the value is missing. The two-way-bound email field can be empty, and the Context may also be absent, so the code won't accept them today. Callers need to pass a possibly-null email and Context.

Right now MultiHelper's (Context, Int) constructor takes a non-null Context, and putSharedPreference(key, value) takes a non-null String. The new email ObservableField<String> on ProfileViewModel5 holds a nullable value until the user types something. Its get() is probably read from Java-facing binding code, so Kotlin's non-null checks would reject or throw on an unset email or a missing Context. The least invasive fix is to widen both parameter types to nullable. I don't want to force callers to coerce null to an empty string, because storing "" is not the same as storing no value.

Both values are only passed through. The constructor hands context to this(10, context, ...), so the primary constructor has to accept a nullable Context as well, and I need to check that. The value goes into a TaskRunnable posted on the handler thread, so whatever that task does with a null value (write it or remove the key) still needs a look. A test should pin down that putSharedPreference with a null value does not crash and leaves the stored preference in the intended state.